Print tests that extend the shared test base set up the clerk's saved credentials and role, but no session token is stored. Any request that needs a valid token fails or gets rejected by the fake server. The base setup should leave the clerk fully logged in, token included.

In the @Before setup of PrintTestBase I fetch BaseApplication.getSharedPrefs() and write username "shop01:clerk", the MD5 of "clerk123", and role_type "9". That copies what a login leaves behind, except the session token, which the app probably keeps through SharedPreferencesUtil rather than under a plain prefs key. Without it, authenticated calls from the printing code are likely rejected by the in-process SERVER.

Running a real login flow in each test would be slow and would test the wrong thing. Instead I ask SERVER.store() for the "shop01:clerk" account, create a fresh session with newSession, and save it through SharedPreferencesUtil.saveToken, so the app reads the token the same way it does in production. This has to happen after the prefs commit, and the session must be tied to the same account the prefs name. I still need to check that the @After teardown or the store reset clears the token so it does not leak between tests. A test should confirm that a request which needs a token succeeds under this setup.